The blocktop command walks the top-miners map through a raw, untyped iterator and casts each key to String by hand. This raises unchecked/raw-type warnings and hides the map's key type from the compiler. The iteration should be properly typed so the casts go away, with the GUI and chat output left exactly as they are.

Right now `OtherUtil.getTopMiners()` returns a `LinkedHashMap<String, Integer>`, yet `data` is declared as a plain `Iterator`. Because of that, both the GUI loop and the chat loop cast `data.next()` to `String` before using it as a UUID string and as the key for `map.get(uuid)`. The casts exist only because the generic type is dropped at that declaration. Giving the iterator the key type, `Iterator<String>`, lets the compiler check it and makes both casts redundant, so I remove them.

I'm leaving the rest alone on purpose. The code right there suggests a for-each over `entrySet()`, which would also save the `map.get` lookups, but both loops rely on the shared counter `i`, and the GUI loop stops early on `Amount`. Rewriting them would carry more risk than this cleanup is worth. Behaviour should not change, because the keys are already Strings. A test should confirm that the ranking order and the messages for GUI and chat come out identical.